Three things go wrong in the main screen. Unchecking a folder that has no custom settings keeps a stale database row instead of removing it. Turning auto-change off while the activity runs in on/off mode crashes. On a first start or an upgrade, the update interval is not set up. On a fresh install, the first start is marked done before the usage notice has had its chance to appear.

In the uncheck handler, the code tests whether the record has no custom setting: tileMode, wide and fitting all at -1 and enabled at or below 0. It only sets enabled to 0 in the else branch, after that test. A record being unchecked was enabled, so the test fails and the row is only updated, never deleted. The fix is to zero enabled before the test. Then a setting-free record is deleted, and any other record is updated exactly as before. In the auto-change-off path, the code looks up the ipsbOnOff switch and calls setState(false). In on/off mode no layout is set, so findViewById probably returns null and the call throws. I will skip the switch reset only in that mode and still stop the service and clear the auto-change flag.

For startup, both the upgrade branch and the first-start branch should call setUpdateInterval, which probably stores the interval the scheduler needs. In the first-start branch I will stop calling markFirstStartDone. UsageHandler should mark it after showing the notice, which still needs checking there. Tests should pin down that unchecking a plain folder deletes its row and that one with a custom setting keeps it. They should show that turning auto-change off in on/off mode does not crash, and that a fresh install still counts as a first start until the notice is handled.